The multi-select year-albums screen has four small faults. After a delete, the list of tracks kept for the delete result still holds tracks whose ids are zero or negative, even though those tracks were never part of the delete request. When the screen reopens, the scroll position is lost whenever the saved row offset happens to be -1, which can be a real offset. Preselecting an album that is already selected adds it a second time and skews the "n / total" count. On exit, the second service connection is released only when the main service was bound. Each should behave correctly on its own.

In `deleteSelectedFiles` I fill `pendingDeleteUris` with every id in `th` up front. Only the positive ids become URIs in `ddd`, and so only those go into the MediaStore request. When `onActivityResult` runs it works from a list that does not match what the user was asked to delete, because ids that were skipped and reported in the toast are still there. I want to add each id to `pendingDeleteUris` in the same `> 0` branch that builds its URI. The two lists then always match: five ids with two non-positive give three URIs and three pending ids. The doc comment has to say this instead of "keeps all five".

The restore block in the intent handling requires both `tmpPos != -1` and `tmpTop != -1`. `tmpTop` is the pixel offset of the first row, and that offset can legitimately be negative, -1 included, once a row is partly scrolled off. In that case the position is silently dropped. Only `tmpPos` means "nothing was supplied", so the condition should test that alone. The grid branches already ignore the offset, and the list branch keeps passing the offset as it does now.

For preselection, `addAlbumToSelection(newName, newArtistName)` is called unconditionally. If the album is already in the selection, probably because the intent is handled again or the user picked it already, it ends up in `al` twice and the count text reads too high. I want to guard the call with a check for whether that name and artist pair is already selected. If no such check exists yet, I add one that matches on the same fields `addAlbumToSelection` uses. The adapter refresh and the count update still run either way.

In `onDestroy`, `serviceC` is unbound inside the `if (b)` block, so its own flag `qqb` is never consulted on its own. If the main service isn't bound but `serviceC` is, that connection leaks. And if unbinding `mainServiceConnection` throws, the shared try skips the second unbind. I want two independent try blocks, one gated on `b` and one on `qqb`. Tests should pin down four things: the pending list holds only positive ids; the position is restored when `tmpTop` is -1; preselecting an already selected album leaves `al.size()` unchanged; and `serviceC` is unbound when `qqb` is true and `b` is false.